The network response handlers, including the clinic-detail project list callback, repeat the raw numbers 200 for HTTP success and 100 for the server's success code. This makes the checks hard to read and risky to change. Each handler should refer to one shared meaning for both values, with unchanged behavior.

ClinicDetailPLUtil's onResponse reads response.code() and parses the body with Gson only when the code is 200. After parsing, it passes objRsp.Data.ServiceProjectCateList and the Message to the listener only when objRsp.Code is 100. Every other case falls through to the error reporting. CalendarUtil, ClinicDetailUtil, AvatarUtil, UpdateUserUtil, SwitchUserUtil and the illness, service-ordinance and see-form models repeat the same two literals. Nothing ties them together, so a change to the server's success code would mean hunting down every copy.

I'll put both values in a single HttpCode class in the network package, as RESULT_OK and RESULT_OK_CODE, and import it in each handler. A per-class constant would keep the duplication. Two constants keep the HTTP status separate from the app-level Code, so they can't be mixed up. The values have to stay exactly 200 and 100 so behavior doesn't change. A test should check that a 200 response with Code 100 still reaches OnGetPLListener with the category list, and that any other Code or any other status still takes the error path.